When an interstitial ad is dismissed or fails to show, the onDismissed callback runs while the finished ad is still held by PreloadInterstitialAd. Code in that callback that checks or shows an ad can see the stale one and reuse it. The slot should already be empty when onDismissed runs.

In the full-screen content callback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent call onDismissed first and only then set mInterstitial to null. The comment already says the slot is cleared so the ad just shown is never shown again, but the ordering breaks that. If the caller's onDismissed checks whether an ad is available, or tries to show the next one right away, it still sees the old instance. I'll move the mInterstitial = null assignment ahead of onDismissed in both paths and reword the comments to state that order. I'm not deferring the callback or adding a flag, because the reorder alone fixes it.

In the dismiss path, loadInterStitialAd(activity) still runs after the callback, and the failure path still starts no new load. A test should check that inside onDismissed the held ad is already null, on both dismiss and failure, and that only dismissal starts a reload.